The JSON adapter for CollageStickerData, like its sibling adapters, is written against helper types in an `unnamed` package rather than the Moshi library. Its base class, constructor parameter, reader, writer, empty-set helper, error helpers and null check all come from there. The adapter therefore cannot be constructed from a real `Moshi` instance or registered alongside ordinary Moshi adapters. It should compile and run against Moshi's own API while keeping its present read and write behaviour. The field order, the handling of the `id` default, and the null and missing-field failures should all stay as they are.

Today the adapter extends `unnamed.JsonAdapter`, takes an `unnamed.JsonParser` in its constructor, and builds its options with `unnamed.JsonReader.Options.of`. It gets empty annotation sets from `ArrayUtils2.emptySet()` and reports failures through `unnamed.JsonUtils.missingProperty` and `absentProperty`. The reflective constructor lookup ends with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and `writeValue` rejects null through `NullChecker.throwNullPointer` followed by a `return`. None of these names tell a reader what they are, and nothing outside this package can hand the adapter a real Moshi instance. The sibling adapters for CurvesPresetData, EnhancementHomeData and VideoEditorFaceEffectData have the same dependency. The goal is to have all of them speak Moshi directly.

I keep the parsing logic as it is and change only the types it is written against. The class extends `com.squareup.moshi.JsonAdapter`, and the constructor takes `Moshi`. The three field adapters stay `JsonAdapter`, created with `moshi.adapter(...)` under the same type and field-name arguments. The options list keeps its nine names in the same order: id, stickerId, thumb, image, blendMode, repGyo, productType, isUnlock, categoryId. That order matters because the switch in `fromJson` is keyed to those indices. Empty sets come from `SetsKt.emptySet()`, and error reporting and the constructor marker come from `com.squareup.moshi.internal.Util`.

I do not swap each unnamed helper for an equivalent I write myself, because that would only rename the problem. `fromJson` also gains `throws IOException`, since Moshi's reader calls can throw it. In `writeValue`, the null guard becomes a direct `throw new NullPointerException` with the same message, so the unreachable `return` after it goes away.

For the error paths, every null check calls `Util.missingProperty` with the same property and JSON names. That covers a key present with a JSON null inside the switch, and also the after-loop checks on both constructor paths: the direct path when `mask_0 == -2`, and the reflective path. The nearby comments still describe the present-but-null and never-seen cases as throwing different helpers. Those comments, and whether the messages should differ, still need a look. I keep the ordering on the reflective path, where the constructor is resolved and cached in `constructorRef` before the field checks run.

Other things need checking too. `toJson` and `writeValue` now name `JsonWriter` unqualified, so its import has to be confirmed in this file. The sibling adapters call `Util.missingProperty`, and I need to confirm they import `Util` as well. `Util` lives in Moshi's internal package, so the declared Moshi dependency and version should be checked to expose `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the signatures used here. Whatever registers these adapters probably has to pass a `Moshi` now, and the files not yet converted still need the same treatment.

Tests should build the adapter from a real `Moshi` and cover the following:
- A full object round-trips, with categoryId both read and written.
- Omitting id takes the reflective defaults path, and repeated reads reuse the cached constructor.
- A JSON null for a required field, and an absent required field, each fail naming the right property.
- Unknown keys are skipped.
- Writing null fails with the `nullSafe` message.